The show cards, like the home and recent-list cards, do not pick up the look defined in TextCardStyle, even though the constructor appears to request it. The cards should render with that styling so they match the intended design.

Today the ShowsListView constructor calls the BaseCardView super constructor with the context, a null attribute set, and R.style.TextCardStyle as the third argument. That slot is the defStyleAttr parameter, which expects a theme attribute ID, not a style resource. So the style ID is probably looked up as an attribute in the current theme, finds nothing useful, and the card falls back to defaults. The comment claiming it is the "default style" is also misleading. HomeListCardView and RecentListCardView make the same call and need the same fix.

I want to wrap the incoming context in a ContextThemeWrapper built with TextCardStyle and pass 0 as defStyleAttr, so the style is applied as the card's theme. I could use the four-argument constructor with defStyleRes instead. Whether BaseCardView offers and honours that constructor on every API level the app targets still needs a look, and the theme wrapper avoids depending on it. getContext() then returns the themed context, so the inflated home_row_item picks up the theme as well. mContext keeps the unwrapped context. Which attributes TextCardStyle sets, and whether they take effect through a theme, also needs checking. A test should build each card and assert that its context carries TextCardStyle's values.